The admin day view presenter sets the view model's message by assigning the `textMessage` property directly. The shared view-model message API now goes through a setter. Update this presenter's success and failure paths to use it, without changing what message gets shown.

In the load subscription, the presenter recalculates the total on success. It then sets `textMessage` to the no-data i18n text when the list is empty, or to null so an old message does not linger. On failure it sets `textMessage` to `ExceptionUtil.transform(it)` and leaves the previous items on screen. Both paths then hide the loading indicator and the refresh spinner. Other presenters such as NotiSettingPresenter and SyncCalendarPresenter are moving to `setTextMessage(...)` in the same way. So the view model's message is probably now reached through an explicit setter rather than a Kotlin property assignment, and this call site has to follow.

I keep the logic identical: the `list.size == 0` check, the null clear, and the transform of the error. Only the assignment form changes. A test should pin three things: an empty list yields the no-data message, a non-empty list clears the message to null, and an error leaves the items unchanged while setting the transformed text.